Change Signature for Objective-C methods cannot rewrite a method's header part by part. A selector part exposes nothing but its accept method, so the refactoring cannot read a part's selector text, its name token, its parameter name or its parameter type. Selector parts should expose these pieces, as the interface now documents, so that renaming, reordering and retyping parameters can edit the existing header in place.

Today OCMethodSelectorPartImpl only dispatches to visitMethodSelectorPart. The interface now declares getSelectorPart, getSelectorIdentifier, getParameter and getTypeElement, and the change-signature usages need them to locate and replace tokens. Composing the selector text copies what OCArgumentSelectorImpl does on the call side: the identifier's text, or empty, followed by ":" when a COLON child exists. For the name I deliberately look only at the first child, not at any IDENTIFIER child. In "with:(int)m" the parameter is also an IDENTIFIER, so findChildByType would be ambiguous for a part that is only a colon, like ":(int)m". That case has to give null, as the interface promises. The parameter is found by walking back from the last child. I stop at the first IDENTIFIER or COLON. If I reach the colon first, there is no parameter name. A part with no colon takes no parameter at all and returns null straight away. The type is whatever OCTypeElement child exists, so it is null when the parentheses are missing.

OCMethodImpl gains getParameters, getHeaderRange and isInstanceMethod alongside this. Whatever rewrites headers in the usage processor will lean on these accessors. Tests should pin down "run:(int)n" (name run, selector "run:", parameter n, type int), a bare selector "run" (selector "run", no parameter), a colon-only part, and a part missing its type or parameter name while the user is still typing.